In the image-text live view, a long Chinese post from the organizer sometimes shows up with garbled characters. This happens when the post arrives over several socket reads. Readers should see the whole post exactly as it was sent, with no broken characters at the read boundaries.

The socket loop in ImageTextLiveFragment's runnable reads raw bytes from `in` into a 2048-byte array. It turns each chunk into a String with `new String(buffer, 0, len)` and only then appends it to `socketbuilder`. A Chinese character in UTF-8 takes several bytes. When a message is longer than one read, a character can be split across two reads. Each half is then decoded on its own, so the text comes out corrupted. That decode also uses the platform default charset rather than UTF-8.

The simplest fix is to wrap `in` once in an InputStreamReader with StandardCharsets.UTF_8, created before the `while (first)` loop, and read chars into a char buffer. The reader keeps the undecoded trailing bytes until the next read, so a split character still decodes fully. Building up bytes and decoding at the end would also work, but it would change the message handling around `socketbuilder`, which I don't want to touch. A test should send a post of 700 "邮" characters, which is more than one 2048-byte read, and check that it appears whole.